The AccuWeather model classes use two confusingly similar type names, MeasureValue2 and Measurement2, so it's hard to tell which JSON shape a field expects. Rename them so each name says what it holds: a single value with its unit, or a metric and imperial pair.

Right now HourSource reads "Temperature" and "RealFeelTemperature" into MeasureValue2, which is a flat "Value" plus "Unit" object. CurrentConditions holds the same keys as Measurement2, which wraps a "Metric" MeasureValue2. The names differ by one word and share a trailing 2. Comments in WindDetail and WindInfo already have to spell out which one each uses. I am renaming MeasureValue2 to UnitValue and Measurement2 to MetricImperialValue. A shared base type or adapter would be the alternative, but it is not worth it, because the JSON shapes really differ and only the names are the problem.

This is a pure rename. The @SerializedName keys and field names stay the same, so Gson parsing should not change. Every reference has to move together: HourSource's fields and getters, CurrentConditions, WindDetail, WindInfo, TemperatureRange, MeasureValue.setFrom, FloatRange.setFromMeasurement, and the comments that name the old types. The remaining call sites still need a look. A test should deserialize a sample hourly and current-conditions payload and check that the temperatures still come through.